On the rejected-car screen, the right-hand "apply in stock" action does nothing when the car's log list comes back empty. The log fetch fails, so the car detail is never requested and the user can't re-apply. A rejected car with no log entries should still show the screen, with blank log text, and still let the user start a new stock-in application.

Today the log subscriber calls `it.last()`, which throws on an empty list. That means `carLog` stays uninitialized, the text is never set, and `carDetail` is never requested, so `car` stays unset too. Even if the detail did load, the right-click guard needs both `this::car.isInitialized` and `this::carLog.isInitialized`, so navigation would still be blocked. I'll use `lastOrNull()` and only assign `carLog` and the text view when there's an entry. Everything after that, including the nested `carDetail` call, then runs regardless. I'm keeping `carLog` as a lateinit and checking its initialization at navigation time. The alternative is turning it into a nullable property, which would touch more code for the same result.

The guard then only needs `car`, and I'll pass `carLog` as null when it's unset. The entry screen at "/app/car/entry/first" probably reads "carLog" as optional, but I still need to check that it tolerates a null parcelable. A test should cover two cases: an empty log list leaves the text blank, still loads the detail, and lets the action navigate without a log; a non-empty list still shows and sends the last entry.